Several of our custom widgets do not honour what they are given. An ElhamEditText set up with a message and a line limit in XML should show the message under the field and respect the limit. A MaterialEditText should keep its line limit. ButtonCell and EditTextCell should actually display the font passed to setFont. A SimpleRecycleView with an item-click listener should report the tapped row's item. Screens rely on these settings, so ignoring them gives wrong text, fonts or dead taps. Each behaviour should be fixed and covered by a test so it stays fixed.

The widget tests currently build an ElhamEditText with only a hint and a title. They check that the hint reaches the inner edit text and that the error view starts INVISIBLE and becomes VISIBLE with the right text after setError. Nothing checks the message line or maxLines on that widget. Nothing covers MaterialEditText's line limit, the fonts on the cells, or clicks on a SimpleRecycleView. Those are the areas the task names as broken. The likely cause is in each widget's constructor or setter: an attribute is read and then dropped, or the layout's default overwrites it. I still need to look at each class to confirm where this happens.

I want to fix the widgets where they read their configuration, not patch individual screens, since many screens share these components. Then I want one test per behaviour in this test class, with the XML-configured widgets built the same way as the existing test: Robolectric.buildAttributeSet with the real attribute ids. That way the path under test is the XML inflation path. For ElhamEditText I add eet_message and eet_maxLines to the existing test. It then asserts three things: txt_message is VISIBLE, it carries the given text, and getEditText().getMaxLines() is 3. The original error assertions stay in place, so showing a message cannot start revealing the error view. MaterialEditText gets the same maxLines check through met_maxLines.

For the cells I compare the typeface with assertSame against DimensionUtils.getTypeface("fonts/irsans_m.ttf"), after calling setFont("irsans_m"). That only works if getTypeface hands back the same cached instance each time, which I should confirm. It also pins down how setFont turns a bare name into the asset path. ButtonCell and EditTextCell both need to expose the resulting typeface through getTypeface.

The list test is the trickiest. It needs a LinearLayoutManager set on the SimpleRecycleView. It registers the click listener before setArrayList, because a listener that is only copied into the adapter when the data is set is a plausible way for clicks to get lost. It then pulls the SimpleItemAdapter out through getRecyclerView().getAdapter() and creates and binds row 0 by hand. Finally it clicks row.root and expects the same ListItem instance back. The click handler therefore has to be attached in bind, on the holder's root view, and has to pass the bound item. The test reaches ItemViewHolder and its root field directly, so both must be accessible from the test.

The new imports follow from this: assertSame, Typeface, the simplereycycleview classes and DimensionUtils. Related adapter, sign-in and fragment tests are changing alongside, but this class only has to cover the widgets.